Several view binding classes, including the guild streamer list, hot list streamer, ranking list and ranking-with-head bindings, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, which the rest of the project uses, so these bindings probably do not compile. They should resolve every child view id through the standard resource id class so the module builds.

Right now each binding's bind method sets id before every lookup and exits the labelled missingId block on the first null, so id names the first view that is absent. The only fault is where those ids come from. They are read as R.ViewIds.card_anchor, R.ViewIds.group_empty, and so on. Android resource ids for views are generated under R.id. New Kotlin code such as the reward rank dialog probably relies on the same layout ids through synthetic accessors like group_empty and rv_content. So I'll switch every reference to R.id and leave the lookup order, the types and the missingId control flow as they are.

I could add a ViewIds alias instead, but that fights the resource generator and hides a naming mismatch. The rename is mechanical, so I need to catch every binding still using ViewIds, and possibly other files that still need a look. In FragmentRankingListBinding, layoutRefresh is taken from the root cast and not looked up, so it is unaffected. A build, plus a bind on each layout that checks the fields are non-null, pins this down.